The 3-D Secure page flow still decrypts the challenge page body through the old `app.crypto.Decryptor` type. Decryption now lives in the `security.CryptoService` AES decrypt method. The presenter should use that so the page body still opens after the migration.

At the moment, `ThreeDSecurePresenter` handles a non-null `encryptedBase64Blob` by splitting it at offset 0x20. The first part is decoded as the key material and the rest as the ciphertext. It then casts whatever `AppGraph.instance.decryptorProvider.get()` returns to `Decryptor`, calls `decrypt(encryptedBytes, blobBytes)`, and emits an `OPEN_PAGE_BODY` `PageEvent` built from the resulting string. Decryption is moving to `security.CryptoService`, so I swap the import and call `decryptAes` with the same two arguments in the same order. I keep the blob parsing, the default-charset string conversion and the event emission as they are.

The cast only works if `decryptorProvider` really supplies a `CryptoService`. That wiring is not in this file and still needs checking, or the cast will fail at runtime. The argument order that `decryptAes` expects also needs confirming. A test should feed a known encrypted blob and assert that the emitted page body matches the expected plaintext.